The key handling in SubMenuItem compares game actions and key codes against bare numbers such as 2, 5, 8, 49, 52, 54 and 57. Anyone reading or maintaining the submenu navigation has to recall the MIDP value table to see that these mean left, right, fire and the digit keys. This makes the open/close rules and the digit shortcuts hard to check and easy to break. I'd like those comparisons expressed in the platform's own named key and action values, with the behaviour of every key press exactly as it is today.

Today handlePress and handleKeyCommand in SubMenuItem work entirely with raw integers. When the menu is open, action 2 with a code other than 52 closes or releases it. Codes 49 through 57 pick an entry at index code minus 49 when that index is below menu.size(). Actions 1 and 6 return false and leave the menu open, and any other key closes it. On a closed item that has a submenu and a non-zero focusOrder, a menu key or action 5 with a code other than 54 opens it. A digit-picked entry is driven through handleKeyCommand with code 0 and action 8. Nothing is wrong with the logic. The trouble is that none of these numbers explain themselves.

In MIDP these values are the Canvas game actions and key codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, while KEY_NUM1, KEY_NUM4, KEY_NUM6 and KEY_NUM9 are 49, 52, 54 and 57. So I import javax.microedition.lcdui.Canvas and swap each literal for the matching constant. The exclusions then read plainly: LEFT closes the menu unless it came from the 4 key, and RIGHT opens it unless it came from the 6 key. That way the digit keys, which phones often also map to directions, stay free for picking entries. I prefer the platform constants over private constants in this class. They are compile-time values, so the generated comparisons are identical, and they are the names any MIDP developer already knows. The 0 code passed with FIRE stays a plain 0, since it means "no key" rather than a particular key.

The range check has to stay tied to KEY_NUM1 and KEY_NUM9, and the index has to be computed as code minus KEY_NUM1 so that '1' still maps to index 0 and '9' to index 8. The existing comments that cite the numbers are still accurate because the values do not change. I leave them, though they could later be reworded around the names. Both methods repeat the same checks, so I update both the same way to keep them consistent. Probably nothing outside this file needs to change. I should still look at whether the display's isMenuKey or other items use similar literals.

A test should show that the behaviour is unchanged. LEFT closes an open menu, but KEY_NUM4 with the LEFT action does not. RIGHT opens a submenu, but KEY_NUM6 with the RIGHT action does not. KEY_NUM1 picks the first entry and KEY_NUM9 the ninth, and a digit beyond menu.size() picks no entry and closes the menu. UP and DOWN return false without closing the menu.